In SetPassWordActivity, the String field that holds the user's raw mobile number is named tv_phone. That name reads like a TextView reference and sits next to the real tv_phone_number view, which makes the code easy to misread. It should get a name that clearly means a plain phone value, with no change in behaviour.

In the UserInfoEntity success callback, the activity stores entity.getMobile() in a String field called tv_phone. It then masks the middle four digits with a regex and writes the masked version to the tv_phone_number view. The tv_ prefix is the convention this file uses for views, so the field looks like a TextView when it is really the unmasked number. Someone reading it could easily confuse it with tv_phone_number or assume it is a widget. Renaming it to phone removes that confusion, and it is a pure rename with no logic change.

I have to update every reference to the field in the class, not just the declaration and the assignment. Any other place in the file that reads tv_phone, probably where the number is sent with the password request, needs a check. If the build compiles, that proves no reference to tv_phone was left unresolved. The masking and the displayed text stay exactly as they are.